Emptiness and boolean checks across the app, such as on attachment `_id` values when download filenames are built, still go through wrapper calls like `isNotEmpty(x)`. We want them all written as receiver-style extension calls, so the code reads naturally and stays consistent project-wide.

In the attachment downloader, both filename builders pick a suffix in order: the name, then `attachment.id` when it is not -1, then `attachment._id` when the helper `isNotEmpty(attachment._id)` says it has content, and otherwise no suffix. The logic is fine. What differs is style: elsewhere the code also passes values to `isNotEmpty()`, `visibilityFromBoolean()`, `isYes()` and `isGreaterThan()` in the free-function form, and this is one of many spots to move to receiver calls. I switch both branches to `attachment._id.isNotEmpty()` and change nothing else.

What I need to check is nullability. If `_id` is a nullable String, the call has to resolve to an extension that accepts a nullable receiver and returns false for null. Otherwise the helper's null handling is lost or the code fails to compile. The same question applies to `batchCode`, `searchText` and `installmentAlert.icon` in the other files. A test should confirm that filenames are the same for an empty `_id` and a non-empty `_id`, and for null too if `_id` can be null.